ServiceGroupItem and several sibling classes refer to the nested protobuf message types of WwCustomer using a binary-name form with a dollar sign, such as WwCustomer$ServiceGroupData. That form is not valid Java source for a nested class. These references need to be ordinary nested-type references so the sources compile and read cleanly.

ServiceGroupItem imports WwCustomer$ServiceGroupData and uses that name for the groupData field, the constructor parameter and getGroupData's return type. The dollar form is a class-file binary name. In source, the message is a nested type of WwCustomer and should be written WwCustomer.ServiceGroupData. I'll import the outer WwCustomer and write the qualified nested name at every use site. That is the simplest change that leaves each signature's meaning unchanged: field, constructor and getter keep the same type, only spelled correctly. I'll also keep an import of the nested type itself, matching what the sibling files do.

This is a cross-cutting fix. MomentsServerGroupManager, HomeSchoolParentAttentionRequest and CustomerMassSendNotifyMessageItem need the same treatment for ServiceGroupData, KFMemInfo, GroupSendData, GroupSendNotifyMsg and WwDepartment's Department. Other files probably reference these types too and still need a look. There is no behaviour to test. The check is that everything compiles, and that callers passing a ServiceGroupData to the constructor and reading it back through getGroupData still resolve the same type.